The JDBC-backed leaf syntax in the MIB handling validates and resolves types incorrectly in several ways. A value that falls outside every listed range item is still accepted when it happens to lie within the overall min/max. Unsigned 32-bit bounds such as 0xFFFFFFFF are mishandled. An enumerated leaf that inherits its enumeration from an imported textual convention ends up with no labels. Equivalent-name lookups for well-known textual conventions ignore the resolved name. Range lookup can recurse on itself. Values, enums and ranges loaded from the database should behave the same as the parsed definitions.

In the range branch of value checking, each range item is parsed into min and max, and the method returns true on a match. When no item matches, control falls out of the branch into the generic check against getMin and getMax. So a value between two disjoint ranges is wrongly accepted. I'll return false once all items have been checked. That generic check also narrows the long bounds with intValue, which turns a max of 0xFFFFFFFF into -1 and rejects valid Unsigned32 or Counter values. Comparing against the long getters directly fixes this. I still need to check that value's declared type holds the full unsigned range, or the comparison gains nothing.

When loading the enumeration, if the leaf has no enum row of its own but is an imported TC, the code builds a JdbcLeafSyntax for the imported module, calls getEnumTable on it and throws the result away. Execution then continues and hands a null enumString to the tokenizer. Rather than re-tokenizing, I'll copy the imported object's enumTable and labelVect and return immediately. This assumes the constructor fills those fields, which seems likely because getEnumTable was being used on it. In the equivalent-name resolution, the return value of ls.getEquivname() is discarded, so the wellKnownTCs lookup uses ls.getName() instead of the equivalent name. Assigning it to eqname fixes that.

In getRangeItems, when the type name is missing from typeHashtable, a new JdbcLeafSyntax is built for that name. If the name equals this leaf's own oid, the call recurses forever. Guarding with !name.equals(oid) stops this. Tests should cover these cases: a value in a gap between two range items is rejected. A value near 0xFFFFFFFF passes when the max is 0xFFFFFFFF. An imported enumerated TC yields its labels. A well-known TC resolves through its equivalent name. A self-referencing type returns without overflowing the stack.